The list video player only works with the old pull-to-refresh list, and it is missing controls that the list screens need. It should follow the new pull-to-refresh list when that list is pulled down. It should hide the fragment's status bar while the video fills the screen. Screens need to be able to play muted and to hide the back button. A vertical video should be able to fill the screen in portrait. The screen should be told when the video ends, and should be able to ask whether one is playing. A refresh should end the video, while loading more keeps it.

Today the class floats a VideoPlayerView over a row of a RecyclerView. It keeps the row's size and offset, with scrollY taken from the row's position relative to the container. It follows two sources of movement: scrolling through the IListScrollListener, and the pull of the old refresh header through a RecyclerHeaderMoveListener, whose onStateFinish sets pullY back to 0. On a configuration change it sets landscape from the new orientation, makes the player MATCH_PARENT or restores the row size, clears the translation and calls update. On destroy it releases the player and removes it from the container.

The new SmartCCRecyclerViewLayout reports its pull through a SmartRecycleMoveListener, with onHeaderMove(offY), where 0 means back in place. So I need a second listener field whose callback stores offY in pullY and calls update. A getter hands it to the screen, in the same way headerMoveListener is handed out. The offset is absolute, so unlike the old header there is no separate finish callback to reset it. The list reports 0 itself.

The full-screen logic in onConfigurationChanged is tied to orientation. A vertical video, though, goes full screen in portrait: the player's full-screen button toggles verticalFull and tells its listener instead of rotating. Rather than copying the resize code, I'm moving it into a private fill(boolean full). onConfigurationChanged then calls it with whether the orientation is landscape. updateVericalFull and updatePortraitVideo call it with true and false, so whoever gets the player's vertical-full callback can use those. fill also turns the status bar tint off while full and back on otherwise, through a SystemBarTintManager set by setFragmentParent. That method also takes a RelativeLayout, which I have no use for here, so I only keep the tint manager. fill returns early when there is no player, and in that case the status bar is not touched at all.

For quiet and the back button, I keep the wanted state in fields and apply it in play, just before the url starts. That way every new player gets it along with setVertical(bean.isVertical()), read from the bean's new flag. setForceHideTipBackBtn also updates a live player at once. setShowQuiet only takes effect at the next play, because the volume is set in the prepared callback. That is fine for a screen-level setting chosen before playing. isPlaying returns false when there is no player. The screen gets an OnDestoryListener, and onDestroy calls it before release, and only when there is a player. That way the callback runs once per video, not on every stray onDestroy. setRefreshIsDestory(true) simply calls onDestroy, because the refreshed rows no longer match the one the video sat on. Passing false leaves the video alone, which is what loading more wants.

Elsewhere, VideoPlayerView needs setVertical, setQuiet, setBackVisible and isPlaying. ListVideoBean needs the vertical flag. Screens using the new list have to register getSmartRecycleMoveListener with it and wire the player's vertical-full listener to the two update methods. Those call sites still need checking.

Tests should pin down several things. onHeaderMove sets pullY and moves the player, and 0 returns it to the row. fill(true) makes the player MATCH_PARENT and disables the tint, while fill(false) restores the row size and re-enables it. Quiet, back visibility and vertical reach the player on play. setRefreshIsDestory(true) fires the listener exactly once and removes the player, and a second call does nothing. setRefreshIsDestory(false) keeps playback going.